The activities and helpers that build API requests get device details from a class called DeviceInfo2 and call getMacAddress2(). In one place the feedback listener calls getInstance2(), and user data comes from UserInfo2. These numbered names are unclear and make the code harder to read and maintain. They should become plain names: DeviceInfo with getInstance() and getMacAddress(), and UserInfo. Every caller should use the same accessor. The requests must keep sending exactly the same parameters and signatures, so server behaviour does not change.

Right now the password-reset screen reaches device data through DeviceInfo2.getInstance(). The same singleton supplies the channelId that goes into the reset URL and the MD5 signature. In loginUser it supplies mac, imei, imsi, brand, OS version, hardware and the rest. The MAC value comes from getMacAddress2(). LoginDialogs and ReceiveActivity follow the same pattern. The feedback listener is odd because it uses getInstance2(). The nickname and feedback listeners also read the phone number from UserInfo2. The "2" suffixes make it unclear whether an older variant exists or which accessor is correct. My goal is one clearly named class and one accessor.

I plan to rename rather than add a forwarding wrapper. Keeping DeviceInfo2 next to a new name would leave both spellings in use and defeat the cleanup. That means every caller changes: this activity's import, the two channelId uses in the reset URL, the local in loginUser, and the getMacAddress2() call. LoginDialogs, ReceiveActivity, the feedback and nickname listeners, and the model class move over the same way. The support classes themselves probably need their class, method and file names changed as well, and any remaining reference anywhere in the project still needs a search. If getInstance2 built a separate instance from getInstance, moving to one accessor could change which object feedback reads from. That needs a check before the move.

Nothing about the request content should change. Parameter names, their order, the "||" separators in the signature input and the timestamp format must all stay the same. A useful test builds the reset and login URLs from a stubbed device-info instance and asserts they are identical to the current output. It should also confirm that the project compiles with no reference to the old names left.